Every screen that switches on a list's empty view calls the adapter's `setEmptyViewEnable(true)` method. The shop screen, order list, blacklist, fans, follow, comments, task centre and address list all do this. The adapter API now exposes this as the `isEmptyViewEnable` property, so the call style should follow it. Behaviour must stay exactly the same: the empty view turns on in the same situations, with the same images and tips.

In ShopFragment the empty view is enabled in three places. One is when the error message contains "Unable to resolve host". Another is when the first page comes back with `mViewModel.total == 0`, and then `ic_empty_view` is shown. The third is the no-network path, which shows `ic_empty_network`. Each of these calls `mAdapter.setEmptyViewEnable(true)`. The adapter probably declares this as a Kotlin property, so idiomatic Kotlin assigns `isEmptyViewEnable = true`. The explicit setter call may also be flagged or stop resolving once the property form is the supported one. I still need to check that against the adapter library we build with.

The fix is a straight replacement of the call with the property assignment, and it does not touch any of the conditions around it. I don't want to add a helper that wraps "enable plus set image and text". The screens set different images and tips, and that would be a separate refactor. The same replacement is needed everywhere the method is called: OrderListFragment, BlacklistActivity, NewFansActivity, FollowFragment, DynamicCommentFragment, TaskCenterActivity and AddressListActivity. I should also search for any other caller. A check should confirm that a zero-total first page and a host-resolution error still show the empty view, and that other errors leave the current list in place.